The payment router and its controller interface declare several methods with meaningless parameter names such as param1, param2 and param3. Examples are sending a red packet, requesting red packet rules, opening a red packet and requesting love stories. A caller cannot tell from the signature which string is the scene, the target id, the title or the packet id, and it is easy to pass them in the wrong order. The parameters should carry names that match the request fields they fill. Behaviour and the wire format must stay exactly as they are.

Right now PaymentRouter forwards each argument to HTTPCaller.Instance().post as a key/value pair. In sendRedPacket, param1 goes out as "scene", param2 as "target_id" and param3 as "title", while coins and count already have real names. The single-argument methods requestRedPacketRules, openRedPacket and requestLoveStories take a param1 that becomes "scene", "id" and "scene" respectively. The endpoint strings and key order are fine. The only problem is that the signatures hide what each positional String means, and three adjacent Strings in sendRedPacket are a real swap risk.

I'll rename each parameter after the key it is posted under: scene, targetId, title and id. That keeps the name tied to the server field instead of inventing a separate vocabulary. I'm not reordering arguments or wrapping them in a request object. That would touch every caller and change behaviour risk for what is a readability fix. Java parameter names don't affect call sites or binary compatibility, so callers need no edits.

The PaymentController interface declarations should get the same names so the javadoc-facing signature matches the implementation. Sibling routers with the same pattern (gift, group, family, room, red packet) deserve the same treatment for consistency. requestRedPacketList and requestPaymentInfo in the interface still use param1, and I still need to check what they post before naming them. A test should capture the arguments handed to the HTTP post for sendRedPacket and confirm that the scene, targetId and title values land under "scene", "target_id" and "title" in that order, unchanged.